The All-Seeing Mace right-click procedure still casts the breeze-jump sound lookup to SoundEvent before passing it to playSound and playLocalSound. That cast is redundant noise and keeps an otherwise unneeded import alive. The same redundant casts are being cleared across the mod, and this procedure should be tidied to match, with no change in behaviour.

When the mace is right-clicked, the procedure plays "entity.breeze.jump" in one of two ways. With a null player, the server sends the sound to everyone nearby. On the client, the branch plays it locally for immediate feedback. Then it pushes the entity upward by 1.2. In both branches the value from BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...)) is wrapped in an explicit (SoundEvent) cast. The registry is typed for sound events, so getValue should already return something both methods accept. The cast adds nothing, and the SoundEvent import exists only to support it. I'm dropping the casts in both calls and removing the import. That matches the mod-wide cleanup of the MenuType, WorldlyContainer, EntityType and Slot casts.

I'm not touching the rest: the sound source, volume, pitch, the distance-delay flag, the branch comments and the push all stay the same. The one thing to confirm is that the file still compiles without the cast, meaning getValue's return type fits both overloads. An in-game check that the sound still plays on both sides and that the player is still launched upward should be enough.